Some comments in CarouselDebugDecoration run past the project's line-length limit: the Javadoc on items and the inline comment in the constructor about the paint settings. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes style checks.

Two comments in this class run too long. One is the Javadoc on the unmodifiable items list, which explains that any add throws UnsupportedOperationException and that onDrawOver only sees what was wrapped. The other is the constructor comment noting that onDrawOver overwrites the stroke width and colour set there. Both break their first line too late. I only move the break earlier, pushing the last word or two onto the next line. The text stays word for word, so the meaning and the code do not change. The same kind of rewrap is probably needed in other files with long comments, such as HeirStepFragment, InheritanceFragment and MainActivity.

Nothing runs differently. The paint still gets a stroke width of 5.0f and MAGENTA, and items still wraps an empty ArrayList. I could reword the comments to make them shorter, but that risks changing what they say, so a plain rewrap is better. No new test is needed beyond the build and the style checks passing.